The chord picker's Done handler no longer lines up with the shared audio manager, analytics wrapper, song setup wrapper, the fragment's menu button view and the dialog fragment as they are now exposed. It still reaches for old static fields, a `refresh()` call and an unclearly named dismiss method. The handler should keep its behaviour: stop and release the preview sound, apply and broadcast the edit, mark the score for re-creation, show the menu button, log the edit and close the dialog. It should also follow the same conventions as the other chord-edit handlers.

Today the Done listener does several things in order. It checks the static `MRAudioManager.audioIO`, stops and releases its `audioTrack`, and nulls the field. It then rebuilds the chord backup, broadcasts the edit and destroys `chordData`. After that it calls `songSetup.refresh()`, advances `editMenuState`, shows `menuButton`, posts a UI update, logs through `FIRAnalyticsWrapper.instance`, and closes the dialog with `T(false, false)`. Those access paths no longer match how the collaborators are reached. The audio manager and analytics wrapper are singletons with an `INSTANCE` and property accessors. The menu view is `menuButtonImageView`. The dialog's close call is named for what it does.

I keep the same sequence and change only how each collaborator is reached. The audio track is still stopped and released before being cleared, and it is cleared unconditionally, because a released track cannot play again. The song setup now has its score-create pending flag set rather than being refreshed. The Cancel listener uses the same approach, so Done and Cancel stay consistent. The paste and delete handlers additionally call `retryScoreCreate()`, and I probably don't need that here, but I should confirm the pending flag is picked up later. `getAudioIO()` is called three times. On the UI thread that is fine, though caching it in a local, as the tooltip dismiss listener does, would be tidier. That dismiss listener's clearing of the audio IO still needs a look.

A test should check several things after Done. The preview track is stopped and released, and the audio IO is null. The pending flag is true. The menu image view is visible. `logEditChordName(1)` and the "PlaybackView" screen are logged. The dialog is dismissed with both arguments false.